The player definition dialog no longer builds. It imports autoDismissDialog from a package that has moved, and it sizes its full-screen height through an unclear helper, `d` from `g.e0`. The dialog should compile against the current package layout. In full screen its height should still be the smaller of screen width and height.

Right now PlayerDefinitionDialog imports autoDismissDialog from app.common.base.widget.dialog.autodismiss. For the full-screen case it computes modHeight as screenWidth.d(screenHeight), using a function imported from g.e0. That package and name are unclear, and nothing about them tells a reader what they do. Going by how it is used, it almost certainly returns the smaller of the two values. The dialog helper now lives under app.widget.dialog.autodismiss, so I point the import there. The sibling dialogs (multiples, playback selections, note input) get the same edit.

I replace `d` with Kotlin's standard coerceAtMost. It gives the minimum directly and needs no odd dependency. I'm using it rather than Math.min so it matches the extension-call style the other dialogs already use. The non-fullscreen path stays at dpToPxDensity(210). A check should confirm that in full screen the height comes out as min(width, height) for both orientations.